The large-file cleanup screen's selection listener still reads the old search-result state, the old adapter fields and the old toolbar binding. The rest of the feature now uses the shared search-task instance, the adapter's renamed select-all state and listener, and the new included bar. The listener needs to follow those so the select-all label, the all-selected flag and the clean button stay correct as the user picks files.

When a change does not come from the user, this listener compares the activity's `totalSize` with `FileSearchTask.lastResult.totalSize` to decide whether everything is selected. It writes the result into `largeFileAdapter.allSelected` and passes it to `largeFileAdapter.listener`. In `onStatusChanged` it reaches the views through the static `ScanLargeFilesPageActivity.getBinding(activity)`, using `toolbar.selectAllText` for the select-all label and `actionButton` for the clean button. The surrounding code has moved on. The click listeners now go through `FileSearchTask.Companion.getInstance()` for per-type data, and the confirm listener calls `getBinding()` on the activity instance. The static state this class still depends on probably no longer exists, so it has to follow the same access path.

I'll make the all-selected check compare against `FileSearchTask.Companion.getInstance().getTotalSize()`, using exact equality as before. I'll write to the adapter's `selectAll` field and its `selectionListener`, keeping the null check on the listener. In `onStatusChanged` I'll take the label from `getBinding().includedBar.moreButton` and the button from `getBinding().actionButton`. The label still switches between `R.string.nw` and `R.string.c3` based on the status. The button is still enabled only when `totalSize != 0`, and its text is still built from `R.string.e9`. I'm not touching that logic, only where the values and views come from. I still need to confirm that the adapter and the binding really expose these renamed members. A test should check three things. Selecting every file flips the flag and the label. Deselecting one file flips them back. The button is disabled when nothing is selected.